When a race is started from an open event in the event grid, the event's settings don't all survive race setup: its value from the event table is wiped before the race. The countdown also skips the HUD and the demo's prompt script. Events should race with their own settings, and the countdown should show the HUD.

The lane reset routine copies `Car.laneState` and then sets `helpPage` and `bonusValue` to -1. That reset runs after the event grid has stored the chosen event's value in `bonusValue`, so the race starts with -1 instead. The values that really belong to a fresh race, the checkpoint bounds, are left as they were. I'll reset `checkpointMin` and `checkpointMax` to -1 there instead and leave `helpPage` and `bonusValue` alone. Whatever last relied on that reset clearing `helpPage` still needs a look.

During the countdown the loop pins `player.speed` to 0 and then calls `clearFrameEvents` without ever rendering. The HUD code, and with `exitRequested` the demo's prompt script, reads `cellY` and step 0's `needsUpdate` there, so it has to run on those frames. I'll call `renderFrame()` before the events are cleared so that frame's events are still visible to it.

A test should walk hub → grid → open event → loading screen 29. It should check that `bonusValue` equals `attackTable[2]`, that `carType` equals `attackTable[1]`, and that `achievedMask` is set.